The RedPackApi interface imports its HTTP annotations and its reactive return type from packages that no longer resolve against the project's current Retrofit and RxJava 3 dependencies. As a result it does not compile. It should build against those libraries, and its existing annotation usages should stay untouched.

Today the interface pulls three short aliases from package paths with unclear names: `oO0oooO0_2`, `oo00o00O_2` and `oo0O0oo_2`. The body relies on those aliases. For example, `@oo00o00O_2("/redPackUser/v5/guest_login")` serves as the POST annotation, and the return type uses the other alias. The client object that builds this API now uses `retrofit2.Retrofit` and `RxJava3CallAdapterFactory` under import aliases. So those old package paths probably no longer exist, and the interface has to resolve against real Retrofit and RxJava types.

The least invasive fix is to keep the alias names and point them at the right types. I can do that with Kotlin import aliases: `Observable as oO0oooO0_2`, `retrofit2.http.POST as oo00o00O_2`, `retrofit2.http.Query as oo0O0oo_2`. This leaves every method signature and annotation unchanged. Renaming the usages throughout the body would be cleaner but touches far more lines. The RxJava 3 call adapter is registered, so the return type has to be RxJava 3's `Observable`. A test should build the Retrofit instance and call `create(RedPackApi::class.java)` without errors, and it should check that a sample request uses the POST method and includes the query parameters.